On the warehouse-in screen, tapping either of the two buttons that open the capacity/level dialog crashes the app when no cell has been loaded yet. Cells only get loaded by a CPC scan or by the reply to sp_ad_wd_in;8. Tapping a level in the level list before any cell is loaded crashes the same way. Before a cell exists, these actions should not crash. The buttons should simply close the screen, which still saves the lot, and tapping a level should do nothing. This matters because operators often tap these buttons before scanning.

Right now both button click handlers read the grid id straight from `cellAdapter.getList().get(0)` before they call `setCapacity()`. The comment on the first handler admits this needs at least one loaded cell. On an empty list that `get(0)` throws. The assignment is redundant anyway: `setCapacity()` already reads the same first cell and overwrites `mGridID` with it before it starts `DialogWdLevel` for request code 4. The level-list click handler that builds the sp_ad_wd_in;11 call also reads `get(0)` for `@grid_id` with no check.

I'll drop the duplicate reads from both click handlers so the grid id comes from one place, `setCapacity()`, and put the guard there. With no cell there is nothing to fill, so I'll call `finish()` and return, because `onDestroy` saves the lot. Closing the screen matches what the operator wants when leaving without a cell, so I prefer it to doing nothing. I'd rather guard once in `setCapacity()` than repeat the check in each handler. In the level click handler I'll add an early return when the cell list is empty, placed before `@grid_id` is read. That handler builds a `SerialObject` first, but returning early only throws that object away, so nothing is sent.

A test should cover three cases. With an empty cell list, each button should close the activity without an exception. With an empty cell list, a level tap should send no sp_ad_wd_in;11 request. With one or more cells, each button should still open `DialogWdLevel` using the first cell's grid id.